Request codes for the car booking flow's address and flight pickers are bare integers such as 2109, 2110 and 2007, scattered across the fill-info presenters and fragments. That makes the code hard to read, and a caller and a result handler can drift apart. Every call site should name what each code means from one shared definition, with no change in behaviour.

Right now FillInfoPresenter compares requestCode against 2109 and 2110 to decide when to load the station list for the start city, or for the last located city when no start is set. selectFlight launches the flight order list with 2007. The same numbers show up in DiversionFillInfoPresenter and in both fill-info fragments, along with 2001, 2002, 2008, 2111, 2112 and 2113. The meaning of each lives only in nearby comments, and sometimes there is no comment at all. I am moving them into a shared IRequestAddressType interface in com.na517.car.interfaces. It gets named constants such as REQUEST_SITE_FROM_ADDRESS, REQUEST_SITE_ARRIVE_ADDRESS and REQUEST_FLIGHT_INFO_FROM_LIST. A per-class enum or local constants would keep the duplication the codebase already has, so I am not doing that.

Each constant has to keep the exact integer it replaces. The activity result handlers, and probably other files, still switch on these values. A mismatch would quietly break an address or flight selection. So I will check every constant against the old literal, and I will look through the rest of the project for leftover literals, including the onActivityResult handlers. A test should pin each constant's value, for example that the site-from code is 2109 and the flight-list code is 2007. The airport or station lookup branch should still be taken for both site codes.